Several headless UI test classes each carry their own copy of a "tap the stage at (x, y)" helper, and another test even borrows it from MainScreenTest. The hangar test goes further, with its own tap and a private touch wrapper around Headless.press. The copies can drift apart, and tests should not depend on each other. One tap, living with the other headless test support and used everywhere, is wanted, so every screen test presses buttons the same way and there is one place to fix it.

Right now MainScreenTest and TextEntryTest each define the same static tap. It waits until JalneTorGame.touchTime_wait is no longer positive, presses whatever the game stage hits at (x, y) through Headless.press, then runs two empty frames because buttons act a frame later. One menu test imports MainScreenTest.tap directly, which ties it to another test class. HangarJobsTest has a third version. It sends the press through a local touch helper, which walks from the target up through its parents and calls removeTouchFocus for every listener after the press. Its javadoc says this is there because the hangar's arrows are taken off and put back on each refresh, and a leftover focus would lift and press them a second time.

I want the tap to live in Headless next to press, run, waitFor and find, and be imported statically by every test. All the existing copies then go away. The hangar's button-press helper also stops going through touch and calls Headless.press directly, and the Array import it needed goes with it. The risky part is the touch-focus cleanup. Before dropping touch, I need to confirm that a focus left behind by Headless.press does not cause that double press. That means checking whether Headless.press already gives up touch focus as a real lift would, and if not, moving the cleanup into it so every caller benefits. The hangar javadoc is the only record of why the cleanup existed.

The shared tap keeps the exact order the copies used: wait on touchTime_wait, press in one run, then two empty runs. The hangar helper also waited for isTouchBotton to clear, and its own wait stays in place. Imports of Actor and EventListener in the hangar test need a look once touch is gone. To pin this down, the existing hangar arrow tests should still see exactly one step per tap across a refresh, and the menu tests should pass unchanged with the shared import.